The binding for the calendar-sync "no success" screen gives access to none of its views. Its constructor takes only the component, root and field count, so fragment code can't reach the title, description, icon or the two buttons (try again and back to schedule) without looking them up by hand. The binding should expose each identified view as a typed, non-null field.

Today `FragmentSyncCalendarNoSuccessBinding` is an empty abstract `ViewDataBinding`. Its protected constructor just forwards `_bindingComponent`, `_root` and `_localFieldCount` to `super`. That means the layout behind it, probably the one this binding inflates via its static helpers, carries no view ids that the binding knows about. The fragment needs the title and description text, the icon, a retry button and a button back to the schedule, and each should be a public final field marked `@NonNull`. The types should match the layout: `DefiniteTextView` for the two texts, `ImageView` for the icon, `MaterialButton` for both buttons.

The other generated bindings, such as `DocumentListItemBinding` and `ItemCalendarBinding`, take their views as extra constructor parameters after `_localFieldCount`, in alphabetical order of field name, and assign them after `super`. I follow the same pattern rather than calling `findViewById` in the fragment. The concrete `Impl` class, which still needs a look, must now pass the five views in that exact order: backToScheduleBtn, noSuccessDescription, noSuccessIco, noSuccessTitle, tryAgainBtn. The XML ids must match these names, or the generated code and the layout will drift apart. A test should inflate the binding and check that every field is non-null and of the expected type.